The app detail screen tracks each app's download and install state with bare numbers such as -1, 2, 5 and 10, scattered across the download callbacks, the button styling, the click handler and the task-binding code. Nobody can tell at a glance what `status == 10` or `case 4` means without the inline comment, which is easy to misread. Please make this screen use the shared named status values the model already offers, so the state logic reads clearly and stays consistent with the rest of the app, without changing how the button looks or behaves.

Right now this activity keeps `mApp.status` and `app.status` in sync with download progress by writing raw integers. The download listener sets 1 on start, 2 while downloading, 5 on completion and 3 on error. `updateBtnStyle` and `showData` treat 10 as "installed" to choose the yellow solid background and white text. The click listener switches on -1, 3 and 4 to start a download, 5 to install and 10 to open. The install-check path flips between 10 and -1, and `bindDownloadTask` copies `taskById.getDownloadStatus()` into `app.status` and re-attaches listeners only when the value is 2.

The problem is readability and drift. The only key to these numbers is a comment inside the click handler ("-1 not started, 3 error, 4 paused, 5 downloaded, 10 installed"), and the same magic value appears in several places that must agree. Any change to the status scheme would mean hunting down every literal here.

Since `AppMD` is the model class that owns `status`, I want to use the named values it presumably already declares (NONE, STARTED, DOWNLOADING, CANCELED, FAILED, DOWNLOADED, INSTALLED) rather than adding private constants to the activity. Private constants would just make a second copy of the mapping. The switch in `onClick` needs these to be compile-time `static final int` constants, so I need to confirm that is how `AppMD` declares them. Each replacement has to keep the same numeric value, so this is a pure rename with no change in behaviour.

The part that needs real care is the mapping of 3 and 4. The comment calls 3 "error" and 4 "paused", but the names I will use for them are CANCELED and FAILED. I need to check that `AppMD.CANCELED` is 3 and `AppMD.FAILED` is 4, whatever the names suggest. Otherwise `onError` would write a different value than before, and the switch would route clicks differently. `bindDownloadTask` assigns the download library's own status code straight into `app.status`, so `AppMD.DOWNLOADING` must also equal whatever `getDownloadStatus()` returns for an active task. If it did not, the listener reattachment would silently stop working. The inline comment's wording may not match the constant names afterwards, so it probably needs a second look as well.

Nothing else should need to change. `getDisplayText()` in the model presumably interprets the same values. The `default` branch of the switch and the `setClickable(mApp.status != …DOWNLOADED)` guard keep their current meaning as long as the values line up. The one real edge case is a value the download library returns that has no named constant. It would still flow through unchanged and hit the default branch, exactly as today.

A test should pin down that behaviour is identical. For each status (none, canceled, failed) a click starts a download, downloaded triggers install, and installed opens the app. The button is yellow with white text only when the status is installed. The error, completion, start and progress callbacks set the same numeric values as before. Binding to an in-progress task whose status is downloading still re-registers the listener whose tag matches the app.